On the home screen, the banner slide and the exhibition card lead to the wrong things. The exhibition section shows a goods title (足银錾刻茶具五件套) rather than an exhibition's title. Tapping the banner or the card opens the exhibition detail screen with an id that belongs to something else (1003, 1002), so that screen cannot show a real exhibition. Both entry points should use the server's exhibition data. The card should show the exhibition's name, and each tap should open a detail screen for that exhibition. The home-screen test currently accepts the wrong ids, and it should be corrected to catch this.

The home test's `opens` helper only checks that a tap fires an intent for the expected activity class with a given "id" extra. For the banner and the exhibition container it expects ExhibitionDetailActivity with "1003" and "1002". It also expects exhibition_title to read 足银錾刻茶具五件套, which is a goods name. So the test records the faulty behaviour as correct. It never asks whether the id it sends is an exhibition the detail screen can load. A matching id string proves nothing if the id points at the wrong kind of record.

For these two entry points I want a stronger check. I'll add a helper, `opensExhibition`, that does three things. It taps the view and checks the id. It then builds ExhibitionDetailActivity from that same intent with Robolectric, running it through setup. Finally it waits until detail_name shows the expected name. That ties the id to what the stub server actually holds. The banner should give "6001" with the name 大国工匠——传统工艺精品展. The card should show 景德镇国际陶瓷博览会 as its title and give "6003". The detail screen loads asynchronously, so a plain assertion right after setup would race. I'll use `waitFor`, which means the name has to be effectively final to sit in the lambda, and the activity reference as well. I only need the Activity import for this.

The banner's auto-advance check after three seconds stays as it is. The shop row and the tag rows keep using plain `opens`, since nothing here says they are wrong. The final line asserts that Channel.getsMap() maps "AUCTION" to PaiMaiDetailActivity. I'll drop it, because it inspects an internal static table rather than what a user sees. The loop just above it already taps each tag row and checks which screen opens.

The test alone isn't enough. The home screen code that fills the banner and the exhibition card probably still reads from the wrong source, and that needs a look and a fix. The stub server data also has to contain exhibitions 6001 and 6003 with those names. The list-pages test already expects an exhibition id of "6002", so the 6000 range looks like the right family. Other changes ride along elsewhere, such as failure logging and the list-page tests, but this file is only about the home screen's exhibition links.